Across the activities, toast durations are passed to DialogUtils.showToast as bare 0 or 1. A reader has to know the Android convention to tell that these mean short or long. Calls should state their duration explicitly using the platform's named duration constants, with the shown duration unchanged, so the code reads clearly and stays consistent.

In DepartmentOnlineActivity, every DialogUtils.showToast call passes 1. That covers the finished_to_loaddata message when no more data is left, the two analysis_fail messages in the JSONException and StringIndexOutOfBoundsException handlers, and net_error when there is no response. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the behaviour the same and makes the intent readable. The same convention shows up in Meeting, CarArrangeActivity, BaoDaoActivity, SheTuanActivity, the detail activities and HomeOfFragment. Where a call used 0 it becomes LENGTH_SHORT, and where it used 1 it becomes LENGTH_LONG. I'm not changing any durations along the way.

Each touched file needs an import of android.widget.Toast. Inventing constants in DialogUtils would just duplicate what the platform already provides. I still need to check how DialogUtils.showToast uses its second argument, and whether it is an int passed straight through to Toast, so that the named values mean the same thing there. Nothing about behaviour changes, so the build compiling and the toast lengths looking the same is enough to verify it.